The JPEG loader has redundant casts in several places. The pixel-format selection wraps `bits & 0xFF` in an `(int)` cast three times over. The table-lookup and Huffman-table bookkeeping helpers cast their arguments to `byte` or `int` even where the values already have the right type. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is intended. Clean them up so the code states only the conversions it needs. Decoding behaviour must not change: same pixel formats chosen, same tables found and recorded.

Three places in the loader map a colour-type value, held in `len`, to a `PixelFormat`. One reads `bits` from the frame-info precision; the other two use `bits` from elsewhere. Each calls `PixelFormat.forGrayscale`, `forBgr`, `forRgb`, `forCmyk` or `forYcck` with `(int)(bits & 0xFF)`. In Java, `&` with an int literal promotes its operands and yields an `int` unless `bits` is a `long`, so for any narrower type of `bits` the outer cast can never change the value. The `0xFF` mask is what matters: it keeps the result in 0 to 255 even if `bits` is a signed byte. I keep the mask and drop only the cast.

The table helpers are less obvious, and I want to be careful there. One helper looks up `tables.tryGetValue((byte) tableNumber, holder)`. The Huffman-recording helper calls `huffmanTables.tryGetValue((byte) mk, holder)`, then `huffmanTables.put((byte) mk, list)`, then `list.add((int) pos)`. Dropping `(byte)` is only a no-op if the argument is already a `byte`. If `tableNumber` or `mk` were wider, the cast would truncate, and it would also change what gets boxed as the map key. A `Byte` key and an `Integer` key are not equal, so lookups would silently stop matching. Before editing I need to check the declared types of `tableNumber`, `mk` and `pos`, and the key type of `tables` and `huffmanTables`. My expectation is that the parameters are already `byte` and the maps are keyed by `Byte`, which makes the casts pure noise. If a map turns out to be keyed by `Integer` or raw, the cast does real work and must stay.

The same check applies to `list.add((int) pos)`. `ObjectList<Integer>` needs an `int` to autobox to `Integer`. If `pos` is already an `int` the cast is redundant. If it were a `long`, dropping the cast would not compile, so the compiler catches that case for me.

I'm not choosing to change the parameter types or introduce a helper for the `bits & 0xFF` expression. The repeated switch blocks are a separate concern. This change should stay a mechanical clean-up with no chance of altering semantics. Widening the map keys to `Integer` would also be possible, but it would touch every caller and every put/get pair, which is far more risk than removing casts that do nothing.

The edge cases are about sign and boxing. For `bits`, a precision stored as a negative byte still masks to its unsigned value, exactly as before. For the map keys, a table number at or above 128 stays the same negative `Byte` value it was before, as long as the variable is itself a `byte`. Lookup and insertion therefore keep using identical keys. The `default` branches still throw `ArgumentOutOfRangeException`, with and without the message, as they do now. Nothing outside these methods should need to change.

For tests, I'd decode sample JPEGs for grayscale, RGB, CMYK and YCCK, plus the BGR-like types 1 and 2. I'd assert that the resulting pixel format and bit depth match the current output. I'd also cover a stream that defines several Huffman tables and check that the recorded marker positions per table number, and the lookup results, are unchanged. Ideally one of those tables would have a number whose high bit is set, to confirm the key type assumption holds.